The VIP goods item binding still depends on helpers with unclear, meaningless names for three jobs: building the original-price string, recolouring the selected card's border, and working out the price shown. Now that the VIP view model has been rewritten in readable form, the item should use the project's own price calculation and the QMUI rounded drawable's real API. The card should look the same as today: "¥" plus the undiscounted price, the original price struck through, the border recoloured at its current width, and rounded corners on the bottom copy.

The binding's executeBindings already reads the right data from the GoodInfo it holds: name, angle copy, bottom copy and the localized money string. The trouble is in how it uses that data. The original-price text goes through `a.c(localizedMoneyForUI, "")`. The "¥" price is built with `b.j("¥")` and `AhzyVipViewModel.a.a(cstCopy3, false)`. The selected layout's background is cast to a class named `bi.a`, which has fields `b` and `c` that the code reads and writes directly. None of these names says what it does, so when a border or price renders wrong, nobody can tell what the item is doing.

AhzyVipViewModel now has a companion `calculatePrice(goodInfo, withDiscount)` marked @JvmStatic. So the price becomes `StringBuilder("¥").append(AhzyVipViewModel.calculatePrice(cstCopy3, false))`. The item keeps passing false, so it still shows the undiscounted price. That function clamps at zero and rounds to the fen, then returns a Double. A whole price will therefore print with one decimal place, for example "30.0". I should check that this matches what the layout expects. The original price becomes plain `localizedMoneyForUI + ""`. I also need to check how that field is typed, because a null value would print as "null" where it used to print as empty.

For the border, I could keep poking at fields on an unnamed drawable class. Instead I cast `selectLayout.background` to QMUIRoundButtonDrawable. That class is the drawable QMUIRoundLinearLayout installs, which the layout's rounded background probably relies on. I then read `strokeWidth` and call `setStrokeData(strokeWidth, borderColorList)`. That one call stores the colours and reapplies the stroke, so I no longer need to assign `c` separately. The corner radius on the bottom copy changes to the `radius` extension form. I still need to confirm that an extension with that receiver and a Float argument exists and is imported. The `d2.a.c` call that sets the background colour stays as it is for now.

The edge cases are few. When `cstCopy3` is null, the price view keeps its old text, as the comment says, and that guard stays. The strike-through still assigns `Paint.STRIKE_THRU_TEXT_FLAG` and does not OR it in, and it still runs only when flag bit 0x4 is dirty. The cast will throw if some item layout ever swaps in a different background, so the item layout's root must stay a QMUIRoundLinearLayout.

A test should pin several things down. `calculatePrice` with false should return the price rounded to two places, and a negative value should come back as 0.0. A bound item should show "¥" followed by that value. After a selection change, the border stroke should keep its width and take the new colour. The original price should show the localized money string with the strike-through flag set.